The list screens set the adapter's footer state by passing bare integers such as 1, 3 and 6 to changeFooterStatus. Nobody can tell from the call site whether 3 means "no more items" or something else, and a wrong number compiles without complaint. We want every footer-state call in the works detail comments list, and in the other list screens that share the adapter, to say in words what it means. The behaviour and footer texts stay the same, and mistakes become easier to spot in review.

In UserWorksDetailActivity the footer under the comments is driven by magic numbers. After a page loads, a list of size 1 (probably just the header) gets changeFooterStatus(3, "暂无评论，点击抢沙发"). A full page (response.data.list matching pageSize) gets changeFooterStatus(1). Anything else gets 3 with "已加载全部评论". After posting a comment the screen again uses 3, with one text or the other depending on whether dataList has size 1 or 2. Other screens such as CpcGamesListActivity, MineWorksActivity and UserIndexActivity use 1, 3 and 6 the same way.

RecyclerViewConfigAdapter is switching to named states inside a nested FooterViewStatus: MORE, NO_MORE and NO_DATA. I'm importing RecyclerViewConfigAdapter.FooterViewStatus so the calls read FooterViewStatus.NO_MORE rather than the fully qualified name. I'm not adding private int constants in this activity. They would repeat per screen and would still accept any int. The mapping has to be exact, with 1 becoming MORE and 3 becoming NO_MORE here, and 6 becoming NO_DATA in the other screens. This activity never uses 6: its empty case deliberately shows NO_MORE with the "抢沙发" prompt. I keep that instead of switching it to NO_DATA, so the visible text does not change. The two-argument overload that carries the custom message has to keep working with the new type.

Every caller of changeFooterStatus needs converting in the same step, because any remaining int call probably will not compile if the adapter's signature changes. A test should check three things. An empty comments page shows the "抢沙发" footer. A full page shows the load-more footer. A short page shows "已加载全部评论", both after loading and after posting the first comment.